In the daily practice review screen, the subjective-answer photo grid and the correction photo grid get more spaced out each time their contents reload. Every refresh adds more gaps between the thumbnails, until the three-column layout looks broken. The spacing between thumbnails should stay the same no matter how many times the photos are reloaded.

Both photo-setup methods, the one for zhuguanPhotoRecycler and the one for dingzhengPhotoRecycler, run each time photo URLs arrive. Each run makes a new GridLayoutManager with 3 columns and a new SpacesItemDecoration(15), then calls addItemDecoration. RecyclerView keeps a list of decorations and does not remove old ones, so the offsets from every past call add up. That is why the gaps keep growing. Replacing the layout manager and the adapter is harmless by comparison, because setLayoutManager and setAdapter swap out the old value.

I want the decoration added once per RecyclerView. In these methods the adapter is set right after the decoration is added, so I can use getAdapter() == null as the sign of a first call. It needs no new state. It only works if nothing else sets an adapter on these recyclers before the method runs, and I should probably confirm that. Tracking a field, or using a tag as the leave-request fragment now does, would also work, but the adapter check fits these methods better. A test should load photos into each grid twice and check that getItemDecorationCount() is still 1 and the item offsets have not changed.